ColleagueGroup's compareTo is not symmetric when both groups have no title. Two untitled (null or empty) groups each say they sort before the other, which breaks the Comparable contract. Untitled groups should still sort first, but two of them should compare as equal.

Right now compareTo returns -1 whenever the other group is null or its title is null or empty. It does this before it ever looks at this group's own title. So if both titles are missing, a.compareTo(b) and b.compareTo(a) both give -1. That breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and a sort that leans on the contract can give unstable order or complain. The bug does not come from the plain title comparison in the final return. It comes from the early-return ordering.

I keep the null-argument case returning -1 on its own. When the other group's title is missing, I now check this title: if ours is present we sort after, so return 1. If ours is also missing, return 0. After that, the existing check that this title is null or empty still returns -1. A test should pin down that two untitled groups, null vs. empty included, compare as 0 both ways. It should also check that a titled group against an untitled one gives 1 one way and -1 the other, and that titled pairs still order by String.compareTo.